In PersonaLoader and the other remote-data loaders, the local variable that holds the mapper or processor singleton is named promise2, even though it is not a promise. Each should be named for what it holds so the fetch-then-map chain reads correctly. Behaviour stays exactly the same.

In PersonaLoader the fetch returns a Promise<JSONArray>. It is chained through PersonaJsonMapper.INSTANCE, and once that step succeeds, onSuccess saves the new personas hash. The mapper instance sits in a local called promise2. Someone reading promise.then(promise2) would guess the code chains two promises, when it actually passes a mapping step. That misleads anyone trying to follow the retry rule in the comment, where the hash is stored only after the mapper succeeds. The same misleading name shows up in CompatibilityLoader, AchievementsLoader, ProfileFactLoader and AchievementRarityLoader, so I'm renaming it everywhere it occurs.

I'll call it mapper for the JSON mappers and processor for ExpressionArrayProcessor, which matches each type's name. I'll keep the local rather than inlining INSTANCE into then(), so each line stays as it was apart from the name. The rename is purely local. Ordering, the hash-saving callbacks and the null return all stay the same, so no new test is needed. Existing loader tests, if there are any, should still pass as they are.